The master key edit screen no longer matches the model it edits. A master key profile's entries are now a different item type, which exposes device type, enabled state, action mode and an optional key detail under different names. The profile is also identified through its description rather than a separate key. As a result the screen cannot build its device list, open the per-device operation screen, or save modes and the enabled flag. The screen should again list the profile's devices, toggle them, hand the right details to the operation screen, and save, using the current model.

Right now EditMasterKeyActivity is written against DeviceItem everywhere. The devices and visibleDevices lists hold DeviceItem. filterDevicesByType compares an Entry's device type to getType(). setDeviceSelected flips setSelected. The row click handler reads getMode() and getDetail(), including getDetail().getValue() and getDetail().getName(), to fill the intent extras for MasterKeySetOperationActivity. The profile itself is addressed through masterKey.getKey() for the custom-name check, for setEntryMode, for PrefsHelper.setDeviceEnabled, in onCreateOptionsMenu and for deletion. Since masterKey.getItems() now yields CommandParams, and the profile is addressed by its description, none of this lines up any more.

The fix is to carry the new type through the whole activity rather than converting at the edges. I could wrap each CommandParams in a DeviceItem when building devices in the setup code and convert back before saving. But the setup copy loop and the debug logging already iterate masterKey.getItems() directly, so the types would mix. Holding CommandParams in both lists keeps one representation. It also keeps the copy loop simple: for each profile item I build a fresh CommandParams and copy device type, enabled flag, action mode and key item. The copy matters, because toggling a row must not change the profile until saveChanges runs.

The mapping is mostly mechanical. getType becomes getDeviceType, isSelected and setSelected become isEnabled and setEnabled, getMode and setMode become getActionMode and setActionMode, getDetail and setDetail become getKeyItem and setKeyItem. The operation-screen extras need more care. For OTHER_KEY_PRIMARY and OTHER_KEY_SECONDARY, the value extra now comes from getKeyItem().getRowIndex(), and the name comparison uses getKeyItem().getLabel(). I need to check that the receiving activity still reads that extra as the type it expects, since a row index may not be the same kind of value as the old detail value. The null guard on the key item stays, so other key devices with no key item still open the screen without those extras.

The profile's identity moves to masterKey.getDescription(). That covers isCustomValue in updateViews and saveChanges, isNotDefaultName in the menu, setEntryMode and setDeviceEnabled. The same description string has to be used consistently, or modes and the enabled flag will be stored under one name and read back under another. The delete button now calls MasterKeyManager.getInstance().hasKey(masterKey.getDescription()) before it dismisses and finishes. That call needs a look, to confirm the manager really removes the profile there rather than only checking for it.

Edge cases: filterDevicesByType only keeps special types that match an Entry from DeviceManager, so a profile device with no matching registered device stays hidden but is still counted by saveChanges. hasSelected is computed over devices, not visibleDevices, so a hidden enabled item still counts. In the mode-update loop, setKeyItem(item.getKeyItem()) reassigns the same value. It does no harm, but it is not a real update. getActionMode().toString() in the click handler and in the logging will throw if a copied item has a null mode, so the profile's items should always carry one.

Tests should pin down a few things. Editing a copied item leaves masterKey's items unchanged until save. Toggling a row updates isEnabled, and saving with nothing enabled is refused. Modes chosen on the operation screen are stored with setEntryMode under the description. For an other-key device, the operation intent carries the row index, and the flag extra follows the label comparison. The delete path should also be checked for whether the profile is actually gone after the dialog closes.